The ability registration lambdas across the addon name their parameters inconsistently: abilityCore, ability, registryName. Here, the first argument to `CartModRegistry.registerAbility`'s factory is misleadingly called `abilityCore` in the Lunarian mode toggle. It should use one clear naming convention, so the code reads the same everywhere.

In `LunarianModeToggleAbility`, the factory passed to `CartModRegistry.registerAbility` takes `(abilityCore, name)`. The first argument is passed to `CartAbilityHelper.registerDescriptionText` and to the `AbilityCore.Builder` constructor. At that point no core exists yet. The builder produces the core later, so calling the argument `abilityCore` misstates what it is. Most other abilities call it `abilityId`. The second argument is called `name` here, but other files use `registryName` or `ability` for it. The mismatch comes from inconsistent naming, not from any behaviour difference.

I'm renaming the first argument to `abilityId` and leaving `name`, matching the convention I'm applying across the sibling abilities. The lambda parameters are local, so the rename doesn't change any behaviour: the same values flow into the same calls, including `build("cartaddon")`. The constructor parameters that take an `AbilityCore` in sibling classes get called `core` for the same reason. No tests are needed beyond confirming the project still compiles and that the toggle's description and unlock check still register.